Call sites ask the program controller whether an action may proceed, but they use many differently named methods: handleNoConnection, isLocked, isBusy, shouldBlock, checkNoConnection, tryLoadCache, tryOpenProfile. That scatter hides that all of these are one gate, and the names mislead readers. One consistent check is wanted everywhere.

In confirmDeleteAccount I call ProgramAccess.getProgramController().handleNoConnection(true) and return early when it is true, before any dialog or analytics event. The comment above it says a true result means there is no connection. Elsewhere the same guard, with the same argument and, at all but one site, the same early return, is spelled isLocked, isBusy, shouldBlock, checkNoConnection, tryLoadCache or tryOpenProfile. Every caller treats it as one yes/no question: stop here? So I am moving all call sites to a single isBlocked(true). I am keeping the boolean argument and the return-early shape, so the control flow in each method stays the same. I am also switching the ApiResponse import from the common.net.response package to common.http.response to follow that package move.

The comment in confirmDeleteAccount still names handleNoConnection and describes only the no-connection case. It needs updating so it does not point to a method that no longer exists. Other comments, such as the tryLoadCache and tryOpenProfile notes, have the same problem. I still need to check whether isBlocked covers every condition the old methods covered, and not only connectivity. A test should confirm that a blocked controller stops delete-account before any dialog or analytics event, and that an unblocked one reaches the dialog.